Device discovery decides whether a service's first host address is IPv4 using a check that lives in the query-string building code. That check has nothing to do with query strings. The add and remove paths should use a standard, well-tested IPv4 validation instead, and they should keep filtering exactly the same way.

Right now RemoveServiceTask reports a removal to helper.deviceListener only when the listener is set, ips is non-null and non-empty, and QueryStringBuilder.isIpv4(ips[0]) holds. AddServiceTask applies the same filter, and the comment says this is on purpose, so that removals carry the same ip and port as the matching add. Borrowing an IPv4 test from a query-string helper mixes concerns, so I'll switch both tasks to org.apache.http.conn.util.InetAddressUtils.isIPv4Address, which is already on the classpath. I considered keeping a small project-local helper but chose not to. Both tasks must change together so the add/remove symmetry holds.

One edge case needs a check. If QueryStringBuilder.isIpv4 and isIPv4Address disagree on some inputs, such as leading zeros or out-of-range octets, a device could be added and never removed, or the reverse. Whether QueryStringBuilder.isIpv4 still has callers also needs a look. A test should pass an IPv4 address, an IPv6 address and an empty ips array through both tasks and assert that the callbacks fire only for the IPv4 case, with the same address and port in both.